Two string-formatting methods in this resource helper, getFormattedString and getFormattedResource, store their result in a throwaway local variable just to return it on the next line. This is static-analysis noise. The methods should return the formatted value directly, and their behaviour must not change.

Right now getFormattedString fetches the resource string, passes it to formatLabel, puts the result in a local called formatted, and returns that local. getFormattedResource works the same way with formatWithCustomerLabels. The local is never read anywhere else, so it adds a line without adding meaning. This is the usual "redundant local before return" warning. The fix is to return the call's result directly.

I'm keeping the resources.getString calls and their named locals (stringAsFormattedByResource, original). Inlining them as well would be a larger stylistic change, and the name documents what was fetched. The comments about formatLabel's placeholder handling and the putOptional fallback describe helpers I'm not touching, so they stay as they are. Nothing is reordered and the exception paths are unchanged, so there are no behavioural edge cases. Existing tests for both methods should pass without modification. If none exist, a simple test should check that each method returns the formatter's output for a stubbed resource string.